The notification brand screen, which opens when a push notification is tapped, no longer builds. The use cases, repositories and error type it depends on have moved to new shared packages with new names, and the top screen's intent helper has a different type. It needs to be brought in line with the new layout so the app compiles and notification taps still route to the right screen. Other screens should also be able to build an intent for it from plain Java, with or without a chat room id, the same way the login screen offers one.

Today NotificationBrandActivity imports InformationRepository, UserInfoRepository, InformationUseCase and UserInfoUseCase from the old jp.co.mimevel.sliapp.android.domain packages, and ErrorCode from the old util package. The neighbouring screens already use app.domain.usecase for the use cases, app.domain.datasource for the classes that wrap a data source (UserInfoUseCase over LoginSessionStore, for example), and app.util.ApiErrorType for errors. This activity still points at the old names, so it fails to compile. In onCreate it builds an InformationRepository from the NetworkClient and a UserInfoRepository from the LoginSessionStore, then passes each into its use case, and that wiring has to follow the move.

I keep the wiring as it is and only retarget the types. The data-source objects become app.domain.datasource.InformationUseCase and app.domain.datasource.UserInfoUseCase, and they are built from the same NetworkClient and LoginSessionStore. The imported InformationUseCase and UserInfoUseCase now come from app.domain.usecase. Because the simple names clash, I write the datasource classes fully qualified and keep the import for the usecase ones, as CalroviaDetailPdfPreviewActivity already does. I don't want a separate adapter back to the old names; it would only keep a second set of types alive.

Every error callback that takes ErrorCode switches to ApiErrorType: doOnError, doOnErrorCompleted, backToLoginWhenError and backToRegisterFirstWhenError. The null checks and the delegation to the presenter's View default implementations stay the same, except in backToLoginWhenError. The View interface seems to no longer declare doOnErrorCompleted or logoutWithDataClear, since @Override on those two would probably fail now. I drop the annotation and keep the methods, so any caller that still reaches them directly keeps working. backToLoginWhenError delegates through ViewDefaults rather than DefaultImpls. That is my understanding of where the presenter now puts that helper, but I still need to check it against NotificationBrandPresenter.View.

A few call sites also need care. The information-channel branch assigns TopActivity.Companion to a local typed TopActivity.Companion, but TopActivity's companion field is now a TopIntentFactory, so the local takes that type while still calling createIntent with the simple class name. doRetry goes through the synthetic loadData$default with a mask. I switch it to a direct loadData(null), which keeps the "no completion callback" meaning without depending on the synthetic helper. Job.cancel() becomes cancel(null) so it matches the overload the coroutines Job exposes to Java here.

For callers, I add two static createIntent methods on the activity. One takes a type and a chat room id and forwards to the companion. The other takes only a type and goes through the companion's default-argument helper with mask 4 to leave chatRoomId unset. This mirrors LoginActivity's static createIntent. I still need to confirm that the companion really has startIntent$default with that signature, because the name differs from createIntent.

What a test should pin down: a tap on the information channel starts TopActivity with FromScreenClassName set to "NotificationBrandActivity". The two-argument intent carries no chatRoomId, and the three-argument one carries the given id, which onCreate reads back from the "chatRoomId" extra. doRetry triggers a fresh load and keeps the job so onDestroy can cancel it. onDestroy cancels a running job, and it tolerates a null job without failing.